The filter panel's apply button no longer builds: its click handler uses old names for the schedule screen's filter state, and the schedule screen now calls those fields something else. Applying filters should again close the panel, refresh the sessions and save the filter choices.

Right now the apply handler closes the panel through hidePanelListener. It checks selectedFilterIds, the search text and bookmarkFilterState. If nothing is checked, the search is empty and no flags are set, it calls refreshSessions; otherwise it calls refreshFilteredSessions. It then saves filterCategories, filterStreams, filterLocations and filterDates. The schedule fragment now keeps the checked boxes in checkedIds and the show-only bits in filterFlags, so those old names no longer resolve. The sibling listeners (ClearSelectionListener, UncheckAllListener, CheckChangeListener) are being moved to the same names, so this handler has to follow. I will not change what it does, only which fields it reads.

The close call becomes slideOutListener.onClick. The id lists become categoryIds, streamIds, roomIds and typeIds, with locations mapped to rooms and dates to types. I still need to check that the order of saveFilterState's parameters matches this mapping, or the saved lists will go into the wrong slots. A test should pin down two things. First, with no checks, empty search text and zero filterFlags, applying calls refreshSessions; any single one of those being set calls refreshFilteredSessions. Second, the saved state carries the current id lists and the search text.